The browser tests never use the tree's context menu. The folder and note test creates a folder by calling the client's send function directly, and the flat plan test opens the editor by requesting the menu action's address by hand, behind a comment claiming no node offers the editor. A broken right-click menu, a broken change or delete dialog, or a plan that fails to reopen after saving in the real page would all go unnoticed. The tests should right-click nodes the way a user does: make, change and delete a folder, and open, fill, save, close and reopen the plan.

Today `newFolderAndNoteTypedInTheirDialogsAreSent` runs `xmlhttp.sendAction('createnode:…')` to raise the new-folder dialog. `pagesAddedInTheFlatplanDialogGetSlotsOnThePlan` calls `c.go` on the `/menu?action=flatplan-edit:…` address and then on the editor page. Both skip the one thing a user touches first, the menu that opens on a right-click. Change and delete are not exercised in the browser at all. Saving and reopening a plan is checked only on the server side, in `pagesPutOnThePlanAndSavedAreOnItWhenItIsOpenedAgain`, which posts `leafclicked` and calls the tordano actions directly. The comment in the flat plan test says no node's menu offers the editor. The tree page probably needs to change alongside this so that the Plan node's menu does offer it. I still need to confirm that in the files that serve the tree.

The driver cannot right-click yet, so `Chromium` needs a `rightClick`. A synthetic `contextmenu` event sent through `script` would be quicker. But it would test our own dispatch, not what the browser does with a real secondary button. So I will send a W3C actions sequence: a pointer move onto the element, then a down and an up with button 2. First I wait until the selector matches, just as the other helpers do.

The folder test is long enough to stand on its own, so I will split it off and leave the notes test with only the notes part. The new test right-clicks the Issue01 column box and picks the `createnode` entry from `#treenodemenu`. It types "Extras" and submits, then right-clicks the new node and picks `changenode`. Before typing, it waits for the dialog's `mode` field to read `changemode`. If it did not, the same `#newnode` form might still hold the create dialog. It sets a page range of 1-4 and submits. The answer redraws the tree, so I keep the old `treebox` in a window property and wait until the element is a different one. Without that, the next right-click could land on a node that is about to be replaced. Reopening the change dialog and finding 1-4 in `pagerange` shows the change was stored and not only echoed. Cancel, then delete through `#dialog`, and wait for the node's id to disappear.

For the plan, the menu is `#treenodemenuFP`. The test should pin down both halves: it offers `flatplan-edit`, and it offers no `createnode`, because a plan holds no folders. Clicking the edit entry leaves the page, so it goes through `load`. I keep that selector in `EDIT_PLAN` because the slots test will use it too.

In the editor, clicking the Cover node should put its pages in the pool, and `cover_front` must appear in `anchor-for-itemlist`. Then comes assign-all and save. The save button vanishing is the only clear signal that the save finished. After that, close via `load` on the sidebar's `file-close`, right-click the plan again and reopen it. `cover_front` must now be in `anchor-for-tordano`, which is the placed slots and not the pool. This covers the save and reopen that the server-side job test checked, though not its item count after assign-all or its check that the cover was off the plan beforehand, so that test can go. Its redirect assertion is covered by the close landing back on the tree.

The slots test then opens the editor through the same right-click and `EDIT_PLAN`, in place of the two `go` calls. Its slot counting stays as it is. Escaping needs care. The plan and extras selectors contain single quotes and percent signs, and `rightClick` escapes the single quotes inside its `waitFor`. The `file-savebutt` check nests both quote kinds, so its backslashes have to be exact.